In the grouped reward list, a failed request while loading a later page leaves the page counter already advanced and the adapter stuck in its loading-more state. The next attempt then skips a page. A successful page whose record list is null can also crash the append. Paging should recover cleanly.

Right now the error callback with code, message and isDTO only ends the loadingView state. It never touches `page` or the adapter. The counter was probably incremented before the request went out, so after a failed load-more the next pull asks for the page after the one that failed. The adapter also never hears that the load failed, so its footer probably keeps spinning. The single-argument `_onError(String message)` overload is not overridden at all, so failures on that path get none of this handling. On success, a non-first page calls `adapter.addData(data.recordList)` with no null check.

I'll handle both error overloads the same way. When `page > 1`, I decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page. The first page is left alone because it has no load-more footer. The three-argument overload keeps its loadingView handling. For the append I only guard `addData` on a non-null recordList. The existing end-of-list check below already treats null as the last page. A test should fail page 2 on each error path, then check that the retry requests page 2 again and that a null recordList on a later page does not throw.